Static helper methods such as createDivider take a Context parameter named mContext. The "m" prefix conventionally marks a member field, so on a static method's parameter it misleads readers. The parameter should use a plain name like context, consistently across the helper classes, with no change in behaviour.

Right now LayoutFactory.createDivider(Context mContext) builds a View. It passes mContext to DeviceInfo.pxToDp to compute the margin and reads android.R.color.darker_gray through mContext.getResources() for the background. The "m" prefix suggests an instance field, yet this is a static method with no instance state. That makes the code harder to read next to any real fields.

The fix is a rename of the parameter to context, plus every use of it inside the method. Java callers pass arguments by position, so no call site changes. PaymentHelper's static loaders (loadLogo, loadBrandImage, loadCountryFlag, loadPaymentMethodIcon) get the same rename, including the @param tag in the Javadoc. Other static helpers in LayoutFactory may carry the same prefix and probably deserve a look. Before renaming, I should confirm the method has no field also named context that the parameter would shadow. Behaviour is unchanged, so there is nothing new to test. Existing tests, if any, that check the divider's 2px height and pxToDp(5) margins should still pass.